The invite list route no longer builds against the current SDK and view-model APIs. The host's caches and the view model's state are exposed under new names, and the refresh and back-navigation helpers now take their arguments differently. The route needs to compile and behave as before: load on mount, render state, and navigate back with the right style and flags.

Right now the route calls RealtimeRefresh with a named onMount argument and reads vm.uiState. Elsewhere in its body it probably still goes through host.cacheStore and cacheFetcher, navigationDefaults() and brandStyle(), and a navigateBackDefault that takes the defaults first. The SDK now exposes sessionState and styleCache on SdkHost, with featureSet and style on them. The view model exposes state. RealtimeRefresh takes a trailing lambda. The controller's navigateBackDefault takes the style first and the flags second.

I could rewrite every call site in the body. Instead I'll switch the mount call and the state read directly, and add small private file-level adapters that map the old names onto the new ones. That keeps the body untouched and matches how the sibling routes are being updated. Because the adapters are private to the file, the identically named ones in other app.nav files shouldn't clash.

The argument swap is the risky part. FeatureFlags and BrandStyle are distinct types, so the extension with the (defaults, style) order shouldn't collide with the member: the member isn't applicable with that order, so the extension resolves and forwards in the correct order. That is still worth checking.

A test should confirm three things: load runs once when RealtimeRefresh mounts, the screen receives vm.state, and back navigation passes the current brand style and feature flags in the right positions.